The clipboard panel is out of step with the updated theme model. It tints its elements with the theme's overall background colour instead of the key background colour. It also reads the background image through the old property name. The panel should match the keyboard keys and the other views that have already moved to the new theme fields.

In ClipboardViewManager, applying a theme does three things. It sets the bottom-bar icons from ThemeColors.getTextColorRes, uses theme.textColor for element text and categories, and uses theme.backgroundColor for the element background. For ThemeVariantOne and ThemeVariantTwo it sets backgroundView from theme.imageRes. The sibling views now use the reworked Theme fields. TalleTorViewManager reads keyBackgroundColor and displayImageId, GardaZoView switches on keyBackgroundColor, and KeyPreviewManager passes textColor. The clipboard panel should follow the same conventions so its element tiles look like keys and its image comes from the renamed property.

The fix is narrow. I point overrideElementsBackgroundColor at keyBackgroundColor and switch both variant branches to displayImageId. I leave the transparent path, the else-null case for other themes, and the text and category colours alone. I still need to confirm that imageRes and backgroundColor are really gone from Theme or now mean something else. A test should check that a variant theme sets its displayImageId image, that a transparent theme still gets the transparent drawable, and that the element background equals the key background colour.